The UI's two brand accent colours, cyan 0x06B6D4 and violet 0x8B5CF6, are written as raw hex literals in many places: button accents, title-bar gradient underlines, editor guides and highlight borders, and mod-card tints. Changing the palette or keeping it consistent means finding every copy by hand. The accent colours should come from one named source, so the whole UI stays in step and a palette change happens in one spot.

Right now every screen and helper hard-codes the accent values. In the HUD settings screen, the button that switches to the other module is given accent(0x8B5CF6), and the underline below the "ustawienia" title is a gradientH from 0x06B6D4 at 0.8·a to 0x8B5CF6 at 0.1·a. The same pair shows up in Glass.accentEdge, the WidgetStyle backdrop tint, and the NoFog, title, HUD editor and mods screens. Nothing ties these copies together, so a future tweak could easily leave one screen out of step with the others.

I'll make CYAN and VIOLET constants on NexaButton, since that class already takes accent colours, and have every call site use them. The numeric values stay exactly the same, so the rendering should not change at all. Only these two brand colours move. Neutral literals such as 0xFFFFFF, 0xA1A1AA and the backdrop darks stay inline, and so does the -1 "no accent" sentinel passed to glassChip. Other screens probably repeat the same literals, so I still need to grep for both hex values across the project. There is no real behaviour to test, so the check is that it compiles and that a search finds no leftover literals.